Several Android version checks in the web view screens and related classes compare SDK_INT against bare numbers such as 17, 21 and 23. These numbers are hard to read and easy to mistype. Each check should name the Android release it targets so the intent is clear, while every screen keeps exactly the same behavior on every device.

In PrivacyWebViewActivity, the WebView setup enables setMediaPlaybackRequiresUserGesture(false) when SDK_INT is at least 17, and setMixedContentMode only when SDK_INT is at least 21. The same pattern appears in LikeTagActivity, which hides the bar below 21, in H5Fragment's mixed-content setup, and in MyJSInterface, which requests READ_CONTACTS at runtime from 23 up. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. Each constant equals the number it replaces, and I will keep every comparison operator as it is, so each branch runs on exactly the same API levels as before.

This file already refers to Build.VERSION.SDK_INT without a package prefix, so Build is probably imported already. The first check still uses the fully qualified android.os.Build, and I can leave that alone. No tests are needed, because the behavior does not change. A lint or compile pass should confirm that the constants resolve and that no bare API-level literals remain in these checks.